The map view class does too much on its own. It builds each space's path and label, decides which intent a tap emits (marker, then space, then plain point), and computes bounding boxes for zoom-to-fit, all inline. None of this can be unit-tested without a live view. Space stacking should also follow each space's z-index, so higher spaces draw on top. I want this logic pulled out where tests can reach it, with the same visible behaviour: same tap priority, and labels only for spaces that have both text and a text colour.

Today a tap works like this. The view looks for a selectable marker inside a small rect around the touch. It then looks for the last space whose bounds contain the domain point, searching the reversed list. Inside `scope.launch` it emits `MarkerTouched`, `SpaceTouched` or `PointTouched`, in that order of priority. Space rendering sorts by `renderOrder`, then runs `parallelMap` over the spaces. For each one it builds a `Path` from the prescaled bound points, with y negated because canvas y grows downward. It adds a label only when both `text` and `textColor` are non-null. The label is centred on the path bounds, and its text size is `min(BASE_TEXT_SIZE, width / longestLine * 1.3F)`. Paints come from `paintCache`.

This logic is entangled with the view, so the only way to check tap priority or label sizing is to drive a real `MapView`. I'm moving the tap decision into a small callable, `HandleClickAction`. It takes the clicked marker, the view, the clicked space and the domain point, and the view just invokes it inside the existing `scope.launch`, since emitting is still a suspend call. The path and label building moves into `renderSpacePairs`, which returns the same path-and-optional-label pairs. That way `canvasState.paths` and `canvasState.spaceLabels` are filled exactly as before. I could have kept these as private methods on the view, but they would still need view state to test. Pulling them out lets a test pass plain inputs in.

For ordering I'm replacing `sortedBy { it.renderOrder }` with `sortedWith(SpaceZIndexComparator())`. A named comparator gives the rule one home that other code and tests can share. `sortedWith` is stable, so spaces with equal z-index keep their input order. The space model probably exposes a z-index now. I still need to check how it relates to, or replaces, `renderOrder` elsewhere.

`boundaries()` changes from an extension on the point list to a top-level function. The call in the space zoom and the one in the state update both have to follow. `parallelMap` is now imported from `com.brasano.util`. I need to check where it lived before and update any other callers. The scroll gesture detector callback now receives two extra leading arguments, probably the motion events. The view ignores them, so the condition stays the same: not zooming, the mode allows zoom and pan, and pan uses negated distances.

There are edge cases to keep intact. An empty space list should give empty paths and labels. A space with text but no colour, or colour but no text, gets no label. Multi-line text is sized by its longest line. Paths should stay in sorted order after `parallelMap`, which probably preserves input order, but that is worth confirming.

Tests should check several things. The comparator should put higher z-index last and keep ties in input order. `renderSpacePairs` should give one path per space with negated y, and a label only when both text and colour are set, centred on the path bounds, with the size clamped by `BASE_TEXT_SIZE`. The click action should emit the marker intent over the space intent over the point intent. `boundaries` should return the enclosing rect of a set of points.